Our Robolectric journey tests press buttons, list rows and dialog controls by calling the click handler directly, and a real user cannot do that. A direct call still fires on a view that is disabled, hidden, covered by another view or not yet laid out, and it skips touch listeners. So a test can pass while the real screen would not respond. I want every press in these lesson, onboarding, routing and endorsement tests to reach the view the way a finger does. A test should then fail whenever a user could not make the same press.

Today every press in these tests ends in View.performClick(). That covers the lesson navigation arrows (imgRight, imgLeft, imgTopClose), the confirm button txtTopNext, the answer chips and txtLi3Ans views, card actions reached through JourneyDriver.onTopCard, buttons inside dialogs taken from ShadowDialog.getLatestDialog(), and RecyclerView item views found with findViewHolderForAdapterPosition. performClick() calls the click listener and nothing more. It never builds a MotionEvent and never runs dispatchTouchEvent through the parent chain, so intercepting parents, OnTouchListeners and the view's enabled or clickable state have no say in the outcome.

That gap matters because several tests assert on enabled state. BatchLessonAnswersTest checks that confirm.isEnabled is false before a pick, and ListeningLessonTest checks that a wrong answer becomes disabled after it is pressed. In those tests the press itself ignores the state the test is checking. A regression that left a button looking disabled but still firing, or enabled but blocked by an overlay, would slip through. OnboardingTest already drags its rating bar "as a finger would", so the suite partly works this way already. Clicks are the odd ones out.

My plan is to use a single extension, tap(), from com.android.echelon and swap it in wherever performClick() is called now. Each test file imports it, and each call site changes only in the method name. I prefer this to two alternatives the code points toward. One is adding isEnabled and visibility assertions before each performClick(), which would double the noise and still miss touch interception. The other is wrapping the presses in JourneyDriver or AppDriver, which would leave dialog views and plain findViewById results outside the helper. An extension on View fits every call site the same way. I still need to look at how tap() works. I expect it sends a down/up pair at the view's centre through the window's root, but I should confirm whether it goes through the root or the view itself, and whether it advances the main looper.

Edge cases follow from that. A touch needs real bounds, so views with zero size will silently miss. BatchLessonAnswersTest's pick() and the onboarding list helper already measure and lay out their RecyclerView at 1080 wide before tapping item views, and that step must stay. Dialog views need a laid-out decor view. I should check that the dialogs in these tests get laid out under Robolectric before their buttons are tapped. Card views from onTopCard sit inside a stack whose top card may overlap others. If the helper dispatches from the root, the top card has to actually receive the hit. Any test that runs taps back to back, like the chip taps in B0LessonsTest, may now go through tap-timeout or double-tap handling, and that is worth watching for.

Beyond the files I am touching, other test files in the suite probably call performClick() too, and they need the same swap and import so the suite stays consistent. The tap() extension has to exist in com.android.echelon and be visible to the test source set. No production code should need to change unless a tap exposes a real defect.

The tests should keep their current assertions. If one now fails, that failure is the point, and I should look into it rather than work around it. A small direct test of the helper would also help. Tapping a disabled view should not invoke its listener, and tapping a visible, enabled, laid-out view should invoke it exactly once. That fixes the behaviour the rest of the suite now relies on.